The DateUtil2 helper that formats a date by a named style (SERVER, LONG, MEDIUM, MONTH_YEAR) shares its name with other formatting helpers. That makes call sites hard to read and easy to mix up. It should get a distinct name, with output that stays exactly the same everywhere.

The GetReadingsRequest builder currently writes StartInstant and EndInstant by calling DateUtil2.formatDate with a null context and DateFormatType.SERVER. The same three-argument call, with a context (or null), a Date and a DateFormatType, appears throughout the app. Examples are the ServerResponse time stamp, AuditItem, the flowsheet add-readings fragment, GoogleFitManager, graph axis labels, and the medication and statement adapters. Because the name is shared with other formatDate variants, it is probably unclear at a glance which behaviour a caller gets, especially when the first argument is a bare null.

I am renaming the style-based variant in DateUtil2 and moving every caller to it in one pass. Keeping the old name as an alias would leave the confusion in place. The change is purely mechanical. The arguments stay the same, and so does the null handling: a null date still goes to the formatter unchecked, so the existing comment still holds. The remaining callers in other files also need updating so everything compiles. A test should pin down that the request XML's StartInstant and EndInstant strings for fixed dates match what they are today.